The view binding classes in this package, among them MyAdsBuySmbBundleDialogBinding and its sibling bindings for other layouts, are annotated with @NonNull2 and @Nullable2, and they use ViewBinding and ViewBindings without importing them. As written, they point at annotations and types that do not come from the standard androidx libraries. I want these bindings to use the real androidx nullability annotations and the androidx view binding types, so that they compile against the same libraries as the rest of the app and so that tools and Kotlin callers see correct nullability.

Right now MyAdsBuySmbBundleDialogBinding puts @NonNull2 on rootView, on every public field, on the private constructor's parameters, on getRoot, on both inflate overloads and on bind. It puts @Nullable2 on the parent parameter of the three-argument inflate. The class implements ViewBinding and probably calls ViewBindings in bind. The imports cover only the android.view types and the project's own views such as CropImageView. Nothing ties these names to the androidx artifacts. The sibling classes have the same problem: RefineSelectionBottomSheetHeaderBinding, VerificationCodeBinding and TwoFactorPhoneBinding.

The cause is plain. The annotation names are odd, unclear variants of the standard ones, and the view binding base types are not imported. The androidx.annotation checkers do not recognise @NonNull2, and Kotlin nullability inference does not either, so the nullability contract this class documents is lost. The class comment says no field is ever null, and that promise only means something if the annotations are the ones tools understand. Using the missing ViewBinding and ViewBindings also leaves the file unresolvable unless something else happens to supply them.

The fix I am choosing is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then rename every @NonNull2 to @NonNull and every @Nullable2 to @Nullable. I could define local NonNull2 and Nullable2 annotations instead, but that keeps a private vocabulary nobody's tooling understands. I could also leave the names alone and alias them, but Java has no import aliasing. Renaming is the minimal and honest option. It also keeps the placement exactly as it is: @Nullable stays only on the parent parameter and, in TwoFactorPhoneBinding, on ctaSection and skip, and every other annotated spot becomes @NonNull.

The edge cases are about keeping the meaning the same. In TwoFactorPhoneBinding, ctaSection and skip are marked @Nullable2 because those views can be absent. They must become @Nullable, not @NonNull, or Kotlin callers would lose their null checks. VerificationCodeBinding's getRoot carries a comment naming unnamed.ViewBinding in its @Override. Once ViewBinding comes from androidx, that comment no longer matches, and it probably needs a look. The behaviour of inflate does not change: it inflates with attach set to false and then calls addView when attachToParent is true. The first-missing-id reporting in bind does not change either.

Further files in the package share this pattern, so each needs the same four imports and the same rename. I should also check that nothing else in the project still refers to NonNull2 or Nullable2. I need to confirm that the androidx annotation and viewbinding dependencies are declared for this module. If local definitions of those odd annotations, or a local ViewBinding, exist somewhere, they probably become dead and should go once no binding uses them.

A test should pin down that each binding type-checks against androidx.viewbinding.ViewBinding, for example by assigning an instance to that interface. It should check that bind on a layout missing a required child throws NullPointerException naming the first missing id. From Kotlin, it should check that the optional views in TwoFactorPhoneBinding are seen as nullable and the required ones as non-null. A simple grep-style check that no @NonNull2 or @Nullable2 remains in the sources would catch regressions.